Debug and logging switches are split across two config classes, GameConfig2 and a separate GameConfig, and use inconsistent names such as debug, debugMode and LOG_TOUCH. Callers have to know which class holds which flag. Every flag should be reachable through one config class, under one consistent naming style.

Today SessionDataFetchCallback's onLoaded checks GameConfig2.debug before it logs the question fetch duration to Gdx.app under BaseAssessmentWorld.TAG. The other assessment classes read the same kind of switch from GameConfig2 as well. UiSplashGame, though, already pulls splashType from a GameConfig in another package, so the flags end up split between classes. The plan is to make com.obmebex.gdx.config.GameConfig the single home and point every caller at it. Keeping GameConfig2 as a delegating alias would be the other route, but it would preserve the split I want to remove.

In this file the change is just the import and the debug check. The debug-gated logging itself stays the same. Elsewhere the renamed flags need care: debugMode becomes debug, and LOG_TOUCH becomes logTouch. The merged class also has to expose splashType and logLaunchTime. A test should check that onLoaded logs only when GameConfig.debug is true. I still need to confirm that nothing else refers to GameConfig2.